The collage grid editor's flip buttons and the before/after compare touch in the filter and glitch panels call grid-view methods with vague or misleading names ("swap", "first/second transform"). The names should say what each action does, so the wiring can be read and checked.

Today the filter and glitch panels' onContrastTouch forward to handleSwapTouch. That method previews the original bitmaps when no image is selected, which is a compare action, not a swap. onFlipHorizontalClick calls applyFirstSelectedTransform and onFlipVerticalClick calls applySecondSelectedTransform. Those run runSelectedImageTransform with (true, false) and (false, true), and that reaches applyTransform, whose flags are named isFoldingLine/isHGBlur. Nothing in those names ties them to flipping, so the mapping can't be checked by reading.

I'll rename in MakerGridView to handleCompareTouch, flipSelectedHorizontally and flipSelectedVertically. The flag parameters become flipHorizontal and flipVertical. Then I update the four call sites here. Behaviour must not move: horizontal still sets the first flag, vertical the second, and the first flag still wins when both are true. The BitmapUtils helpers, applyFoldLine and applyHGBlur, keep names that are unclear for a flip. They still need a look to confirm what they produce. A test should show that each button hits the intended branch and that compare touch with no selection still previews the originals.